The checklist drag callback is written against short, unclear type and method names instead of RecyclerView's public ItemTouchHelper API, which makes the reordering behaviour hard to read or change. It should use the standard API and state its rules plainly. Rows move only up and down and are never swiped away. A drag starts only from the row's handle, so a long press on a row still reaches the row's own listener. Each move must reach the adapter's item-move listener so the new order holds. The existing lift-and-fade drawing during a drag should look the same.

Today ChecklistSwipeCallback extends a class named n.d_2 and overrides a method f that takes a RecyclerView.b0 and reads the row view through a field a. It holds an ItemMoveCallback touchListener, but in the code I'm changing nothing visible sends positions to it, and the long-press and swipe policy is probably left to whatever the base class does by default. The unclear names hide what the callback allows. Other files are moving to the androidx names too: ViewHolderCallback now takes RecyclerView.ViewHolder, and the new activities hold a real ItemTouchHelper. So this class needs to extend ItemTouchHelper.Callback.

I'll override getMovementFlags to return UP | DOWN for drag and 0 for swipe. onMove will pass viewHolder.getAdapterPosition() and target.getAdapterPosition() to touchListener.onItemMove and return true. onSwiped has to exist because it is abstract, but it stays empty since swiping is off. isLongPressDragEnabled returns false so a long press stays with the row's own listener and the handle starts the drag. The activities will probably call startDrag from the handle through onViewHolderSelected, which still needs checking. The drawing method is renamed to onChildDraw and switched to itemView, with its logic unchanged: a sideways fade when actionState is 1, otherwise raising the view once per drag using the tag. With swipe flags at 0, that fade branch probably never runs. I'm keeping it rather than widening this change.

getAdapterPosition can return NO_POSITION while a layout is pending, so I still need to check whether onItemMove guards against a negative index. A test should check that the movement flags are drag up and down with no swipe, that onMove forwards both adapter positions and returns true, that long-press drag is off, and that onChildDraw still raises the view during a drag.